The edit offer screen's LoanProcessViewModel provider, like its sibling screen providers, depends on the unclear `xn.c_2` interface and `xn.f_2.b` helper. It should use the standard Dagger factory contract and null check so the wiring stays readable and consistent.

Today EditOfferPresenterProvider implements `c_2<LoanProcessViewModel>`. Its static `provideEditOfferPresenter` passes the activity and the `ViewModelProvider.Factory` to `createEditOfferViewModel` on the module. It then hands the result, with the message "Cannot return null from a non-@Nullable @Provides method", to `f_2.b`. The names `c_2` and `f_2.b` are unclear. The message suggests `f_2.b` is a non-null check and `c_2` a factory interface. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`. These match the intent and the other screen providers that are moving the same way.

Behaviour should stay the same. The method signature, the module call and the message text don't change. Only the contract type and the helper do. I still need to confirm that `checkNotNull` throws and returns just as `f_2.b` did, and that nothing else implements or references `c_2` through this class. A test should check that the module's view model is returned as-is. It should also check that a null result throws with that exact message.